The view-binding classes keep a private reference to every clickable view so that unbinding can detach its click listener. Those references have long numeric names such as view2131231562, which say nothing about which view they hold. In MyFragment_ViewBinding there are nine of them, so it is very hard to check that each listener is cleared on the view it was set on. Please give these references names that say which view they hold, in this class and in the other binding classes that follow the same pattern. Binding, click handling and unbinding must behave exactly as they do now.

MyFragment_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into a field on the target. It then stores the same view in a private field, for example view2131231562, and sets a DebouncingOnClickListener that calls the fragment's onViewClicked. In unbind, it first nulls the target's fields, then for each stored view calls setOnClickListener(null) and nulls the reference. There are nine of these references, for the head image, the login text, and the like, download, message, issue, QQ group, setting and wallet rows.

The problem is only about names. The numbers are unclear and do not link to any view a reader knows. So the only way to see which view a line in unbind releases is to trace the assignment back through the constructor. With nine numbers that differ only in their last digits, a swapped or mistyped reference is easy to miss in review.

I will name each reference after the view's id, with a View suffix: ivMyHeadView, ivMyLoginView, llMyLikeView and so on, ending with llMyWalletView. The suffix keeps them apart from the target fields (llMyLike compared with llMyLikeView). I take the name from the id, not the target field, because the two do not always match. The head image is bound to target.imMyHead, but its id is iv_my_head, so its reference becomes ivMyHeadView. Using the id keeps every name predictable.

One idea the code suggests is to drop these private fields and clear the listeners through target.llMyLike and the rest. That does not work here. unbind nulls the target fields (target.llMyWallet = null and so on) before the listeners are cleared, so by then those references are gone. Also, not every bound field has a listener. So the separate references stay, and only their names change.

Behaviour must stay exactly the same. Each new name has to be assigned in the constructor right after the matching castView call, and used in unbind on that same view. If I swap two names in unbind, one view's listener will be cleared twice and another will keep a listener that still refers to the fragment. If I miss an assignment, unbind will throw a null pointer exception. I will keep the order of declaration, assignment and clearing the same, and keep every setOnClickListener call as it is. The same rename applies to MessageActivity_ViewBinding (rlMessageCommentView), WalletDetailActivity_ViewBinding (ivWalletDetailBackView), TagActivity_ViewBinding (tvEnterIntoView, llTagRefreshView), RegisterActivity_ViewBinding (ivToolbarBackView, tvRegisterView) and WithdrawActivity_ViewBinding (ivWithdrawBackView, tvWithdrawConfirmView). Other binding classes probably need the same check for any numbered references still left.

A test should bind MyFragment_ViewBinding to an inflated layout and check three things. First, clicking each of the nine views before unbinding reaches onViewClicked. Second, after unbind every one of those views has no click listener. Third, unbind finishes without throwing. Running the same check on the activity bindings would show that no view was paired with the wrong reference.